When switching quotes, the message that clears the best-five panel and tick list is identified only by the bare number 14, both where it is sent and where the handler's switch handles it. Readers need a comment to know what it does. The two places can also drift apart. It should have a descriptive name that both sides share.

Right now, before requesting a new full quote with getSTKFull, the code removes the push observer and calls actionHandler.sendEmptyMessage(14). A comment explains that 14 means "clear the view". In the handler's switch, case 14 calls resetBestFiveView and resetDefaultTick, then notifies priceDetailAdapter. Nothing ties the sender to the receiver except the same literal typed twice, and the neighbouring cases such as 13 are also bare numbers. Renumbering or a typo on either side would silently break the reset. I want a single named constant used in both places, and I'll reword the comment to refer to that name instead of "Message 14".

The constant has to be a compile-time int so it can stay a switch case label. Its value must not collide with any other case the handler uses, and keeping it at 14 is the simplest way to guarantee that. I still need to check where it is declared, in this class or possibly in FuturesOptionsBaseTrade, so I don't shadow or duplicate it. I'm leaving the other numeric cases alone for now. Behaviour should be identical: a test or a manual check should confirm that switching quotes still clears the best-five panel and tick list.